On the develop screen, tapping one of the member-list buttons sometimes leaves the list empty or stale. This affects the employee member list, the relation list and the event-time relation list. The shared result list is cleared, the HTTP request goes out, and the answer's broadcast can arrive before the screen is listening for it, so the redraw never happens. The login screen shows the same race. Each tap should reliably redraw the list with the fresh result, no matter how fast the response comes back. This matters because users otherwise see a blank list and have to tap again.

Each of the three click handlers in DevelopFragment does the same thing today. It clears commDefine.ycrmBaseBeanInstList and fires the request right away through commHttp: getHttpBaseMemberByEmployee, getHttpRelationBaseMemberBy or getHttpRelationEventTimeBaseMemberBy, each with (1, 50). Only after that does it get the LocalBroadcastManager, build an IntentFilter and call registerReceiver for BROADCAST_COM_UPDATETIME or RECEIVER_INTER_FRAGMENT_DEVELOP. If the response comes back and sends its local broadcast before registerReceiver runs, nobody receives it. The list has already been cleared, so the screen stays empty. That is the cause: the request starts before the listener exists.

The smallest fix is to move each commHttp call to the end of its handler, after registerReceiver. I keep the clear() first so the receiver still redraws only the new result, and I update the comment to say that registration comes before the request. I could instead register the receivers once, for example when the fragment is created, and only fire requests on click. That would also stop a receiver being registered again on every tap. But it changes lifecycle behaviour across the fragment and probably needs matching unregister handling, so I'll leave it for later. Reordering fixes the race without changing anything else. LoginActivity has the same pattern around postHttpLoginByEmployee and BROADCAST_INTER_LOGIN, so it gets the same reordering.

Registering again on every click is left as it is. Whether repeated taps deliver duplicate callbacks still needs a look, but that is outside this fix. A test should pin down that a response delivered immediately, even synchronously, still reaches the receiver and fills the list after a tap. The existing LeadJobsTest also gains a wait for the idle clock before it starts typing, so it doesn't begin while the screen is still settling.